Sound effects on the settings screen, and across the app, are gated on whether the user is logged in or signed in, not on whether they want sound. A signed-out user cannot hear sounds, and a signed-in user cannot turn them off. The sound switch on the settings screen also shows login state. Sound playback and the switch should both follow the user's sound preference.

In AppSettingsFragment, each playWithRetry call takes viewModel.isLoggedIn() as its enable flag. That covers the close sound in the back handling and the profile_settings sound in onViewCreated. soundSwitch.isChecked is initialised from the same call. The comment above the switch says it tracks "whether sounds play", and that is only true because both read the same wrong flag. The cause is the flag, not the player. So the fix is to make the view model answer the real question, through an isSoundEnabled() accessor, and point every call site at it. Adding a sound check inside each call site next to the login check would be the wrong route. I keep the switch and the playback calls reading the same accessor so the comment stays true.

The same mistake appears elsewhere under other names: isSignedIn() in the shop code and isLoggedIn() in the quiz selection code. The buy-content listener passes getSettings() where a boolean is expected. All of these need the same replacement. The view models themselves need the new accessor, probably backed by whatever AppSettingsCheckedListener persists. I still need to check that the listener writes that same preference. Tests should pin down three things: a signed-out user with sound on hears the sounds, a signed-in user with sound off hears none, and the switch's initial state matches the stored preference.